In retail takeout, cancelling an order breaks when the cancel-reason dictionary call returns no list at all (data null) rather than an empty list. The cancel screen should treat a missing list the same as an empty one: the reason picker opens with nothing to choose, the user confirms, and the order is cancelled without a reason. The catering cancel screen already behaves this way. A shop whose dictionary leaves the list out should still be able to cancel orders.

In RetailCancelOrderFragment, cancelOrderReasonListSuccess walks the reasons list with a for-each to collect names. It then builds the picker and sets mNoReasons from whether names is empty. When the dictionary service answers with data null, reasons arrives as null and the loop throws before the picker exists. The shop then has no way to cancel. The empty-list case already works, because names stays empty and mNoReasons becomes true.

The smallest fix is to guard the loop with a null check. That sends a null list down the same path as an empty one, and mNoReasons picks it up without any change. I could make the presenter or the data layer turn null into an empty list. That would also cover other callers, but it needs a look at code I'm not touching here. The catering screen already accepts null at the view level, so guarding in the fragment keeps the two screens consistent. A null entry inside a non-null list is a separate question, and I'm leaving it alone.

For the test, I'll extend the existing no-reasons test in RetailTakeoutListFragmentManagerTest instead of adding a near-copy. I seed a second online order and remember the list activity. After the first cancellation, I register the IDicItemService.queryList handler to return null and go back to the list. Then I open the second order, go through cancel, confirm the picker, press OK, and assert that its orderStatus becomes 3. The test has to show that the null-data path reaches a real cancellation and does not just avoid a crash.